Several list screens store the number of fetched entries in a local called `diarycount`. None of these lists hold diaries: they show cash rankings, applications, invites, collected items and comments. The name misleads anyone reading or changing the paging logic. Rename it to something neutral everywhere it appears, with no change in behaviour.

In `initData` of `TopCashListActivity`, the length of `m_dataObj` goes into `diarycount`. That value decides whether anything happens at all (at least one entry), whether the second and third header names are filled (`> 1`, `> 2`), and where the loop stops as it copies entries from index 3 into `m_dataList`. This data is a money ranking, so "diary" is wrong here. The same name turns up in `MyApplyListActivity`, `InviteListActivity`, `Appdata` (the collection loading) and `CommentsListActivity`. None of those are diaries either. I'll use plain `count` in all five places, so the pattern reads the same across the codebase and nobody goes looking for a diary feature behind it.

This is a rename only. Every comparison, loop bound and sort key stays exactly as it is. The unguarded `getObj(1)` and `getObj(2)` money lookups in the header are separate from this rename and need their own look. A test should pin down that behaviour does not move. Ten entries should still give seven list rows after the three header rows. A page of one or two entries should still leave the later header names empty. An empty response should still keep the previous page.